The init network callback is hard to read. Every failure path copies the init listener into a throwaway local before null-checking it and calling onFail. The response handler declares its data variable far from where it is used and calls intValue on the response code for no clear reason. The code should read plainly, with the same behaviour: the same toasts, logs, fallback to saved data and onFail calls, and the same result for every response code. That way later fixes to the init flow are easier to review.

Right now each failure branch in the failure handler and in onResponse copies `listener` into a local such as `isInitListener` or `isInitListener2`, checks that local for null, and then calls `onFail` on it. These aliases add nothing as long as `listener` is not reassigned while the callback runs. It is probably a final field or a captured value, and I will confirm that before dropping them. If it really is final, I can null-check and call `listener` directly with no change in behaviour. In `onResponse`, `msValue` is declared at the top of the method but only used inside the success branch. I will declare it at the point of first assignment.

The code check compares `1 == ValueUtils.getInt(map.get("code")).intValue()`. `getInt` probably returns a boxed Integer. Comparing it straight against the int literal unboxes it the same way, so the explicit `intValue()` can go. A null result still throws, so the existing comment about unboxing stays true. Any code other than 1 still takes the failure path. I am not changing that null behaviour here, since that would be a separate decision.

Everything else stays as it is: the saved-data retry through `SdkLoader.initWithAppId`, the `TToast.show` calls, the log messages including the misleading "code==1" text in the failure branch, and the message passed to `onFail`. Tests should check three things. A code of 1 goes down the decrypt path. A code other than 1 shows the msg toast and calls `onFail` with that msg. A null listener on any failure path returns quietly without throwing.